Two bugs in the direct message chat screen. First, loading newer messages can leave the conversation with duplicates, or with messages missing, because old copies in the list get removed while the load is still running instead of being replaced when the new batch actually arrives. Second, an image message whose thumbnail URL has no size parameter crashes the screen. Loading new messages should replace any existing entries with the same id exactly once, and a thumbnail without size information should fall back gracefully rather than throw.

Right now the since-id load passes a transformer into loadMessages that attaches a doOnNext to the stream. For every incoming DirectMessage it walks messageList and removes any entry with a matching id. This side effect runs on each element while the stream is still being consumed, probably off the main thread. It also runs before onNewMessages has the wrapped batch to add, so if the load fails or is cut short, messages have already been removed from the list and nothing replaces them. I'll make the transformer simply return upstream. The dedup then moves into onNewMessages, which gets the full List<DirectMessageWrap>. For each incoming wrap I remove entries in messageList whose directMessage id equals it, then addAll and call setMessages as before. Removal and insertion now happen together in one callback.

The nested loop is O(n·m). That is fine at chat sizes, though a set of ids would be an option if it ever matters. The id comparison calls equals on the incoming message's getId(), so a null id on an incoming message would still throw, same as before.

Separately, in the thumbnail parsing, uri.getQueryParameter("size") can return null, and the split call sits outside the try, so it throws a NullPointerException. I'll move the split inside the existing try/catch so width and height stay 0 on failure.

A test should check that reloading a batch containing an id already in the list leaves exactly one copy. It should also check that a failed load leaves the list unchanged, and that a thumbnail URL with no size parameter does not crash.